When TeleportBow.Effect in the config names something that is not a valid effect, a teleport-bow arrow landing throws an error. The rest of the landing handling after the effect then never runs. An unknown effect name should just show no effect and log an error to the console. Separately, the explosive bow's explosion sound plays at zero volume and should be audible.

In the arrow-land handler, the teleport bow already protects the sound lookup: an unknown TeleportBow.Sound logs "[ERROR] Sound ... not found! Playing default instead!". The effect line has no such guard. Effect.valueOf on a bad or missing name throws, so the handler is cut off before pl.arrows.remove(arrow) and whatever follows it. The arrow stays in pl.arrows, so its particle trail tasks in BowparticleEvent keep going, and the shooter probably doesn't get the arrow back. I'll wrap the playEffect call in a try/catch and log "[ERROR] Effect <name> not found!", matching the sound message. I'm not adding a fallback effect, because the old comment says the effect has none and "no effect" is the simpler behaviour. I catch Exception rather than only IllegalArgumentException so that a null config value, which throws a NullPointerException from valueOf, is covered too.

While in this file I'll fix the explosive bow's p.playSound(..., Sound.EXPLODE, 0.0F, 10.0F). A volume of 0.0 makes it inaudible, so it should be 1.0. The test should set TeleportBow.Effect to 'NO_SUCH_EFFECT', restart, shoot, and check after the wait that the player still has the "Teleport Arrow" in slot 8 and that only one entity remains.